The routing diagnostics panel keeps two table models under the names m_Model1 and m_Model2. The only way to tell which holds plain routes and which holds routes with a source address is to trace the parsing code. The same problem shows up elsewhere: the test-configuration panel uses loop variables like tgroup0, test0 and test1. These names make the code harder to read and easier to get wrong when someone edits it. I want descriptive names that state what each variable holds. Behaviour, columns and output must not change.

The panel builds two WSTableModel instances, each starting with MAX_PINGS rows. One is sized from the TABLE_COLS_1 column set and the other from TABLE_COLS_2. The table first opens showing the first model. When a route run starts, both models have their visible row count set to zero. When the result comes back, each element without a "src" attribute fills eight columns of the first model: dest, gw, mask, flags, metric, ref, use and iface. Each element with a "src" attribute sets nSection to 1 and fills the second model: src, dest, gw, flags, metric, ref, use and iface. After parsing, the table is set up with whichever model matches nSection.

The logic is fine. The problem is the names. m_Model1 and m_Model2 repeat the numbering of TABLE_COLS_1 and TABLE_COLS_2 and say nothing about content. A reader has to work out from the "src" check that model 2 means source routes, and swapping the two in an edit would be easy and hard to spot. Naming them m_PlainRouteModel and m_SourceRouteModel puts that meaning on every use. The comments already describe them as "plain route columns" and "columns ... shown as soon as any route has a src attribute", so the new names just match what the comments say.

I could also rename TABLE_COLS_1 and TABLE_COLS_2, or nSection. I'm leaving those alone. The column constants are probably keys into the UI builder's column table, and their values may be tied to resource definitions that I would have to check first. Renaming the fields alone keeps this a safe, local edit. In the same spirit, I could pull the eight AddItem calls into a helper, but that changes structure and this work should stay a pure rename.

Every use has to change together, or the file won't compile: the declarations, the constructor, the initial setupTable call, the two setVisibleRowCount calls, the sixteen AddItem calls, and the final choice of table setup. The fields are private, so nothing outside this class can refer to them. A quick search for the old names will confirm nothing is left behind.

The other panel gets the same treatment. When iterating test groups, tgroup0 becomes tgroupNode, so the raw Node is clearly distinct from the TestGroup built from it. When iterating tests, test0 becomes testNode and test1 becomes test. The new local called test sits inside the TestGroup class's loop, and as far as I can see it does not shadow anything that matters there, since m_tests is reached through its own field name. The control flow stays the same. A null node ends the loop: the group loop sets m_succeeded and m_NTests, and the test loop returns. Nodes that are not Elements are skipped, and only valid entries are added.

There is no behaviour to pin down with a new test. What matters is that the existing behaviour is kept. A check on the routing panel should feed a result mixing routes with and without "src" and confirm the source-route columns appear with the right values in order, and that a result without "src" shows the plain columns. For the tests panel, groups of 2 and 3 tests should still give m_NTests = 5, and an empty list should still count as a failure.